The running impression-revenue total adds AdMob's raw micros value to a 0.01 threshold meant for currency units. Almost every paid impression therefore crosses it at once and logs an inflated amount. The total should accumulate and report in currency units.

Right now the code adds `(float) value` straight to the "to_imp" float in prefs. It then checks `total >= 0.01`, and when that passes it logs and resets the total to 0. Otherwise it stores the total. AdMob reports micros, so any nonzero value clears 0.01 on its own. The small-value batching the comment describes (0.004 + 0.004 + 0.004) never happens, and the logged "value" is a million times too large. Further down, `valueInDollars` already divides `adValue.value` by 1000000, so the fix is to scale by the same factor before adding to the stored total. I keep this inline rather than reordering to reuse `valueInDollars`, so the flow stays as it is.

I need to confirm that `value` is a floating-point type. If it is integral, `value / 1000000` truncates sub-unit amounts to 0, and 1000000.0 would be needed. The comment also changes: the impression bundle still sends the raw value, but the total is now in currency units. A total already stored in micros will probably be logged once and reset. A test should feed three 4000-micro impressions and check that the first two are stored and the third logs about 0.012 and resets.